The keyframe animation code in MessengerIpcClient clamps the play time and looks up keyframes through helper classes with unclear names. That makes the timing logic hard to read and check, and it ties the file to those helpers. I want it to use the standard Kotlin library for these steps while animating exactly as it does now. The app is now being driven and screenshotted under Robolectric, so this code needs to be easy to follow.

Both the value method and the velocity method `g` first turn `playTimeNanos` into milliseconds. They then clamp the result between 0L and the duration from `i()` using `w_2.t`. On an exact keyframe hit, guarded by `map.containsKey`, the value method fetches the keyframe with `v_2.y(playTimeMillis, map)`, casts it to `O4.f_2` and returns its `l`. From the call sites, `w_2.t` takes value, minimum and maximum, which matches `RangesKt.coerceIn` with the same argument order. `v_2.y` takes the key first and the map second, so with `MapsKt.getValue` the arguments swap to map then key. The int is still boxed to an `Integer` key.

I use these stdlib functions rather than hand-written `Math.max`/`Math.min`, because they are direct equivalents and keep each expression the same shape. Edge cases: `getValue` throws if the key is missing, but the `containsKey` check runs first. `coerceIn` throws if the minimum exceeds the maximum, so a negative `i()` would fail; whether `w_2.t` behaved the same still needs a look. Other callers of the P4 helpers probably need the same treatment. A test should cover a play time before zero, one past the duration, an exact keyframe hit, and a time between keyframes, for both the value and the velocity.